The storage plugin's continuation classes hold the incoming call and the reply callback under opaque types, k5.m and G4.h_2. They read arguments through a bare a(...) and reply through c(...). Nobody can tell from these classes what the call is or how the reply is sent. The stream and file-save continuations should declare the Flutter method call type and the app's reply callback type by their real names, and read arguments the usual readable way. Behaviour must not change. The goal is to make this code easier to maintain and review.

OpenWriteStreamContinuation keeps a call field typed k5.m and a result field typed G4.h_2. Its body reads treeUri, fileName, mime, session, overwrite and append through call.a(...). It then runs checkNotNull on each value and casts it to String or Boolean. The session cast happens before openFileOutput runs, so a bad session fails before any file is opened. The code works, but nothing in it says that a(...) is an argument lookup or that G4.h_2 is the reply channel. The same opaque pair appears in SaveFileContinuation, OpenReadStreamContinuation and WriteDataContinuation, and G4.h_2 alone appears in CloseStreamContinuation and OpenStreamContinuation.

I will type the fields and constructor parameters as io.flutter.plugin.common.MethodCall and app.tasks.ReplyCallback. Each a(key) becomes argument(key), and each c(value) reply becomes success(value). I am not adding a wrapper or adapter around the old types. That would leave the opaque names in place and add a layer for no gain. Direct substitution keeps every class's logic identical. The checks stay in the same order, and the optional bufferSize default of 4194304 in the read-stream path is untouched. The real work is making sure the classes agree. Whatever constructs these continuations, probably inside StoragePlugin, must now pass a MethodCall and a ReplyCallback. I still need to check those construction sites, including files not covered here.

A test should pin down that behaviour is the same. Valid arguments should still open a stream and reply with the values map. A missing or mistyped session should still produce an error reply before any file is created. close should still remove the session from writeStreams and reply with success(null).